The client code uses Java 8 lambdas and method references in several places, such as the bean lookup in DataProviderImpl.findNode. The codebase is moving to a uniform style across all modules. Every such callback should become an explicit anonymous class, with the behaviour exactly as it is now.

In findNode I walk the node tree depth-first. For each child I stream its lookup's Bean instances and use a lambda to test identity against the requested bean. The same lambda and method-reference style shows up elsewhere in the change set: Swing listeners, invokeLater runnables, a removeIf predicate, a comparator and an atomic action. The goal is one consistent form, an explicit anonymous class, so I convert them all together rather than leaving a mix.

Here the lambda becomes an anonymous java.util.function.Predicate<Bean>, so I need that import. The body must keep reference equality (==), not equals. Different Bean objects might compare equal, and the search has to find the node holding this exact instance. The bean parameter is effectively final, so the inner class can capture it. A test should check that findNode returns the node that holds the identical bean, including one nested deeper, and returns nothing for an equal but distinct bean.